The TV consent test (Job 35) walks the vendor list, a vendor's privacy QR code and a purpose's detail, but it never checks the switch controls. Today it does not confirm that the bulk row in the TV vendor list shows only the TV-styled switch. It also never confirms that the consent row in the purpose detail actually toggles. Both should be pinned down, so that a regression in TV switch rendering or toggling fails the test instead of going unnoticed.

Right now the TV test opens the notice in its TV activity and moves on to TVPreferencesDialogActivity. It finds the vendors RecyclerView, moves right onto the AT Internet row and then into the purpose detail. Finally it opens PurposeDetailFragment and only asserts that "Audience measurement" is shown. Nothing checks which switch widget the vendor list's bulk row uses, and nothing interacts with the consent row.

I add two assertions. The first runs right after the vendors RecyclerView is found: looking up R.id.switch_view in it should return null. This suggests the bulk row holds only the TV switch and not a phone-style switch, though I should confirm against the layouts which id each widget really uses. The second is in the purpose detail. I tap the row by its "Consent refused" text through ConsentBehindKey.tap, because that row holds the label, the status and the switch together. Then I assert that "Consent given" appears in the view's texts. Tapping by visible text fits how the test already moves around, and it avoids depending on an internal switch id.

The phone preferences test gets the matching check with R.id.purpose_switch. It also gets a readability check on the storage dialog's next button and NATIVE graphics mode. That keeps the two device paths in step. Here I only need to import assertNull and widen the class KDoc. One thing is unclear and needs a look: whether the status text updates at once after the tap or only after a rebind.